The scrollbar misbehaves when content does not scroll: with nothing to scroll, its offset is computed by dividing by zero. Separately, on devices without a light sensor, the brightness toggle still starts on because its stored flag defaults to true. Both should behave sensibly.

In verticalScrollbar the thumb offset is state.value divided by state.maxValue, scaled by the track space left below the thumb. When the content fits in the viewport, maxValue is 0, so a float division by zero gives NaN (0/0), and that reaches the drawing offset. I clamp the divisor with coerceAtLeast(1). value should then also be 0, so the offset becomes 0 and the thumb sits at the top, while any real scroll range keeps the same math. A test should pin down a maxValue of 0 drawing at offset 0 with no NaN.

In SensorConfigListSix the checked state reads Prefs "isBrightness", defaulting to true. If mainViewModel.light is null, the device probably has no light sensor, so before that read I store false. That way remember picks up false on first composition. The card and toggle stay visible; I only fix the stored value. A test should check that a null light gives a false stored flag.